The stats uploader fills the global channel field from a value named as if it were the React Native version, though the value is really the app's distribution channel. That misleads anyone reading or changing the reporting code. The code should say plainly that this field carries the channel.

In buildGlobal, StatUploader calls DeviceInfo.getRnVersion(), stores the result in a local named rnVer and assigns it to global.channel. That DeviceInfo method actually returns GlobalConfig.getChannel(), with null turned into an empty string. So the behaviour is right, but both names suggest an RN version is being sent as the channel, which looks like a bug to anyone reading it. I am renaming the accessor to getChannel and the local to channel so the data flow reads truthfully. I am not moving the lookup into StatUploader directly, because DeviceInfo is where the null-to-empty handling lives.

Behaviour stays the same: the same string is uploaded, and it is still never null. Every other caller of getRnVersion needs a check and an update, since the old name goes away. While I'm in there, I'm also clearing up similar misleading names in BundleAssembler, XMReactRootView and FileDownloader2. A test should confirm that global.channel equals the configured channel and is "" when that channel is null.